When an EMF header record is processed, the size it declares for the device should end up as the renderer's view bounds, and the initial clip should start from that same rectangle. Today the header writes to a device-bounds slot that the render state no longer uses in that role. If the view and the clip disagree, drawing can land in or be cut to the wrong area.

Right now HeaderRecord.processRecord sets the state's device bounds to a rectangle at the origin with deviceSize's width and height. It then clones those device bounds into the clip bounds. After that it sets the X and Y scales from deviceSize over millimeterSize and stores deviceSize on the recorder. The recorder now sits on a reworked RenderContext2, and its state probably names this rectangle view bounds rather than device bounds. So the header should write setViewBounds and seed the clip by cloning getViewBounds.

I keep the clone so that later clip changes don't alter the view rectangle. The scale and device-size calls stay as they are. Other records that still read getDeviceBounds probably need the same rename, and that needs a check. A test should load a header, then check that the view bounds equal the device size at the origin and that the clip equals the view but is a separate object.